The upload branch of DispatchTask's run method is very hard to read and maintain. It is written against types and fields with opaque short names, such as i3.h_2, c3.i_2, k3.c_2, j3.d_2, b1.I_2, b1.B_2 and k3.a_2, and fields like uploader.f, uploader.c and uploader.d. Reviewers cannot tell what is an uploader, an event store, a guard or a scheduler without chasing each class. I want this branch to use the descriptive names of those types and their members. Its behaviour must stay exactly as it is today: cleanup, the network check, rescheduling, the retry on a guard failure, and completion running on every path.

Today the default branch of the kind switch casts target to i3.h_2 and method to c3.i_2. It reads the guard from uploader.f and the event store from uploader.c. It wraps the store in a b1.I_2 built with the number 10 and runs that through ((j3.j) guard).o. It then checks the active network from uploader.a's connectivity service. When the network check leads to the early path, it calls uploader.a(transportContext, attemptNumber) and returns. Otherwise it builds a b1.B_2 from attemptNumber, uploader and transportContext and runs it through the guard the same way. If k3.a_2 is thrown, it calls uploader.d's a method with the attempt number raised by one and false. The finally block runs completion every time. The logic is fine. The names are the problem.

I plan a pure rename in this file. Uploader, TransportContext, SynchronizationGuard, EventStore, CriticalSection, RescheduleTask, SynchronizationException and WorkScheduler replace the short names. The cast on the guard becomes SQLiteEventStore, and its method becomes runCriticalSection. The fields become guard, eventStore and workScheduler. The comments that mention k3.a_2 get the new exception name too.

I am leaving uploader.a as it is, both the context field and the method. Renaming those would reach further, and they are not the part blocking understanding. The scheduler's method a also stays. One choice deserves thought: casting the guard to SQLiteEventStore rather than calling through the SynchronizationGuard interface. The existing code already casts to the concrete j3.j, so keeping the cast keeps behaviour identical. Dropping it would mean checking that the interface declares the same method, and that still needs a look.

This only compiles if the other files change along with it. The type declarations, the renamed fields on Uploader and the runCriticalSection method all have to exist under the new names. Every other reference to the old names elsewhere in the project has to be updated as well. A test should pin down the following, with stub collaborators:
- the cleanup critical section runs before the network check;
- the early path calls uploader.a and skips the reschedule;
- a SynchronizationException leads to the scheduler being called with attemptNumber + 1 and false;
- completion runs exactly once on the early return, on the normal path, on the caught exception, and on any other exception that passes through.